Two IMAP resources leak in the mail helper. Each time an account is initialised, a new store is created, but the previous store and any folders still open on it are never closed. Repeated re-initialisation therefore piles up dangling IMAP connections. Attachment downloads have the same kind of leak. If reading, writing or creating the cache file fails partway through, the part's input stream and the file output stream stay open. Both connections and streams should be released reliably, on success and on failure, without changing how attachments are saved or where they go.

In `initAccount`, the helper does `store = imapSession.getStore("imaps")` and overwrites whatever `store` held before. The old store is left connected, and the folders cached in `openFolders`, which were opened on that old store, stay open too. Every re-initialisation probably leaves one more live IMAP connection. Before the new store is obtained, I close each cached folder that reports `isOpen`. I use `close(false)` so nothing is expunged as a side effect of reconnecting. Then I close the old `store`, null-safely, because on the first call it is likely unset.

Each of those closes is wrapped in `runCatching`. A folder or store whose connection has already dropped can throw on close, and that must not abort initialisation. The main point of re-initialising is often exactly that case: recovering from a dead connection. I leave the entries in `openFolders` where they are. Whether later code reopens them or replaces them still needs a look, so I don't assume I can clear the map safely here.

In the attachment download, `part.inputStream` and the `FileOutputStream` are only closed on the happy path. Any exception leaks them: from `available()`, `read`, `write`, `mkdirs`, or from opening the target file. I wrap the whole body after obtaining the input stream in try/finally so `inputStream.close()` always runs. Inside that, I put a second try/finally around the copy loop so `fos.close()` always runs. The nesting ensures that if `FileOutputStream` construction itself fails, the input stream is still closed.

Kotlin's `use` would be more idiomatic, but I keep plain try/finally to preserve the existing structure, logging and statement order exactly. `pathDownloaded` is still set only after the copy finishes and the output stream is closed. The buffer sizing and chunked loop stay unchanged. The surrounding catch handling stays in place, so callers see the same exceptions as before. A partly written file can still remain in the cache dir after a failure. I leave that alone since it is a separate concern.

Tests should check several things. Calling `initAccount` twice closes the first store and its open folders. A folder or store that throws on close does not stop the new store from being created. For downloads, a mocked part whose stream throws mid-read still has its stream closed, `pathDownloaded` is not set in that case, and the output file handle is released. The success path should still produce an identical file and path.